The presenter factories type their router dependency as `d.f.c.a.l_2`, a name that says nothing about what it is. `MyCardPresenterFactory` has this problem, and so do its sibling factories. Readers cannot tell that the field is the Cicerone navigation router, and the binding is hard to match against the rest of the app. The router should be declared by its real type, so the factories read clearly and stay consistent with one another.

`MyCardPresenterFactory` holds `routerProvider` as a `Provider<d.f.c.a.l_2>`. It takes the same type in its constructor, and `get()` declares a local of that type before building the presenter. The name is unclear, but it is used exactly where the Cicerone `Router` belongs, and sibling factories such as `ProfilePresenterFactory`, `EventSearchPresenterFactory` and `RestaurantSearchPresenterFactory` are getting the same retyping to `com.github.terrakok.cicerone.Router`. I am using the fully qualified name in this file because it already spells the old type out inline rather than importing it, as `ProfilePresenterFactory` does. Adding an import would work too, but keeping the change to the three type mentions keeps it minimal. The constructor's parameter order, the other providers, and the side-effecting presenter construction in `get()` all stay as they are.

Whatever wires this factory, probably a DI module or component, has to supply a `Provider<Router>`. I still need to check that callers and the `MyCardPresenter` constructor accept `com.github.terrakok.cicerone.Router`, because a mismatch there would be a compile error rather than a silent problem. A test only needs to pin down that constructing the factory with a stub `Router` provider and calling `get()` passes that router through to the presenter. It should not exercise the network work that presenter creation starts.